On the trip detail screen, the lazy-list helper and the composable it wraps have names that say "waypoints" and "screen content". What they actually render is the route and map section, which sits next to a separate waypoints card. The names and comments mislead readers. Rename them so they say what the section shows.

Today `waypointsItem` adds one lazy item holding an `AppCard` that calls `TripDetailScreenContent`. That composable's doc describes the route, whether it belongs to this trip, hints and the "compute route" action. The waypoint rows are rendered by a different item, the `TripDetailScreenWaypointsColumn` card, which `TripDetailScreen` adds right after. So the current names, and the comments about every waypoint row being composed together and rows updating busy and infoMessage, describe the wrong thing.

I am renaming only, with no change in behaviour. `waypointsItem` becomes `tripRouteMapItem` and `TripDetailScreenContent` becomes `TripRouteMapSection`. Parameters and their order stay the same, and the item stays a single lazy item. I am also rewording the comments to say that the section is composed as one piece and that its route action updates busy and infoMessage. The call site in `TripDetailScreen` and the `internal` declaration must change together. I should search the project for other references, probably previews. No new test is needed; the build and the existing UI checks cover it.